The shop screen callbacks, including the shop introduction one, parse their data through a static helper that takes only a context instead of from the response the callback received. All of them should read from their own request's result and share one common callback base, so parsing stays tied to the request that triggered it.

Today ShopMsgTask extends BaseResponseHandler. In onSuccessCode it fills activity.introduction from ShopDataLoader.parseShopIntroduction(activity.mContext). That helper gets nothing from this callback's response, so where it reads from is indirect. Its sibling tasks (member, comment, package list, identify info, shop detail) follow the same pattern. I want each one to extend RequestTask and ask its own result for the typed object, here result.getShopIntroductionData(activity.mContext). That way the parse is clearly bound to this response. I am not adding a shared loader, because the result object is the natural owner of the payload.

The behaviour around the parse stays the same. On a JsonSyntaxException or JSONException, the previous introduction and the views are left unchanged. The edit button shows only when is_editor is 1. The other callbacks need the same switch, plus the related field renames (scrollview, responseData, parseUserSettings). ShopDataLoader probably becomes unused and needs a look. Tests should pin three cases: is_editor 1 shows the button, any other value hides it, and malformed data keeps the old introduction.